The expression game fragments tell the host activity about a win or a loss by sending the bare integers 1 and 0 through a handler. The super fragment then compares against those same literals. Nothing ties the two sides together, so the meaning only lives in comments. I want the win and loss result codes to be named in one shared place and used consistently, so the fragments and the handler cannot drift apart.

Today TV5ExpressionGameUsingFragment sends sendEmptyMessageDelayed(0, 1000L) on a loss and sendEmptyMessageDelayed(1, 1000L) on a win. The handler in TV5ExpressionGameSuperFragment checks msg.what == 1 to call setWin() and msg.what == 0 to call setLoose(). The Find, Order and Meaning fragments repeat the same literals, with delays of 1000 or 2000 ms. I'll use named WIN and LOOSE constants on GameProvider, because the handler already casts the host to that interface, so it is the natural owner of the codes. A private constant in the super fragment would leave the subclasses still guessing. The existing values have to stay, or the handler would drop messages, so WIN must still be 1 and LOOSE 0.

In the Using fragment I only need to import GameProvider and swap the literals. While I'm there, I'll fold the separate declaration and assignment of the correct-answer list in createAnswerArray into one named local. That does not change behaviour. The comment mentioning "loss (0) or win (1)" can stay accurate if the values are kept. A test should confirm that a win message triggers setWin() and a loss message triggers setLoose(), and that other values are still ignored.